The search bar settings listeners toggle bits in the style's packed flags int through a helper in the general Utilities class. Bit-flag handling should live in one dedicated, focused place that both listeners use. Toggling location must still keep logo, style, tint and other bits.

SearchBarLocationListener handles the location checkbox. Without the fine-location permission it requests it. Otherwise it rebuilds activity.searchBarConfig as a new SearchBarStyle that keeps logo, style and tint and changes flag 2 to match isChecked, via Utilities.setFlag. Then it calls updateViews. SearchBarCheckListener does the same with flag 1. Having this bit math inside a catch-all Utilities class makes it hard to find, and the flags field is stored as a number, so the masks need one clear home.

I'm adding a small BitFlags class with set, isSet and combine, and switching both listeners to BitFlags.set. The arguments and outcome stay identical: set ORs the mask in when on and clears it with AND NOT when off, leaving the other bits alone. The permission branch is untouched. Other callers of Utilities.setFlag probably still need a look. A test should pin down that set turns the mask on or off without touching the other bits, and that isSet holds when any bit of the mask is present.